HistoryDatabase extends an opaque base class, i_2, and its open callback overrides a method called a(). That makes it hard to tell which framework API it uses or when the callback fires. It should read as a normal Room database, with a recognisable creation callback, so the code can be maintained.

Today HistoryDatabase extends i_2 from w1, and openCallback is an i_2.b_2 whose a() starts a DaoWarmupTask on HistoryDatabase.instance. Callers use w1 names throughout: HistoryViewModel, HistoryDaoImpl and HistoryDatabase_Impl all rely on i_2 and its short method names. I am moving the whole group onto androidx.room together. If this class switched alone, the generated implementation and the DAO would no longer agree on the base type. So HistoryDatabase will extend RoomDatabase, and the callback becomes a RoomDatabase.Callback overriding onCreate(SupportSQLiteDatabase).

The override has to carry that exact signature, onCreate(SupportSQLiteDatabase); the @NonNull on the database parameter is not part of it. Otherwise, with @Override on it, it does not compile. The doc comment needs its reference changed from a() to onCreate(). Its warning still holds: instance must be assigned before the callback fires, because the warmup task reads it. A test should build the database through Room with this callback attached on a fresh install. It should check that the warmup runs without a null instance.